Tapping an online sticker category crashes the app for a new user whose sticker base folder under the app's external storage directory does not exist yet. Opening a category should work on a fresh install and show an empty list when the folder has no files.

In the click listener, I build the category directory from external storage, the app name, AppConstants.stickerDir and the folder name. Then I call dir.mkdir(), which creates only the last path level. On a fresh install the parent sticker folder does not exist, so mkdir fails without raising anything and the directory is still missing. dir.list() then returns null, and the loop over the files throws a NullPointerException. Switching to mkdirs() creates every missing parent level too, so list() returns an empty array for a new folder. I also need to update the comment above the call.

A null check on the result of list() would stop the crash. But the directory would still be missing, and later writes into it would probably fail. So creating the full path is the better fix. mkdirs can still fail, for example if storage is unavailable or permission is missing. In that case list() returns null again, so a defensive null guard is probably worth adding. The files for external storage permission still need a look. A test should start with no sticker base folder, tap a category, and check that there is no crash and the directory exists afterwards.